The item list adapter no longer builds against the reorganised helper packages and the renamed database and model members. The game-database helper, resource drawables, app-context holder and version helper have moved packages. The encyclopedia lookup, the box-art, platform and country art fields, the ownership record fields and the base cell's selection flag all have new names. The list should compile again and behave exactly as before: the same rows, box art, blurred backdrops, console art, country flags, Metascores and orphaned-ownership rows. The list is the main browse screen, so a broken build blocks everything.

Today the adapter imports `GameDatabaseHelper` from `catalog`, `ResourceDrawables` from `compat`, `AppContextHolder` from `content` and `AppVersionHelper` from `device`. It builds the print-media binder by casting null to `BinderOptions`. Other code has now settled on `gamedata.GameDatabaseHelper`, as the new helper class and the tag adapter and detail view already show. It has also settled on `loadItemListRecord` rather than `getItemListRecord`, on `imagePath` for platform art, and on `filename` for `ImageInfo`. This adapter still uses the old names, so the cause is plain drift from the rename and not a logic fault. I want to follow the new names and leave behaviour alone.

In the adapter body, `item.companyId` becomes `item.countryId`, matching the detail view's use of `newItem.countryId`. `platforms.getCompany` becomes `getCountry`, and the `ArtInfo` field `url` becomes `imagePath`. `item.metascore` becomes `item.metacritic`, and `boxArt.path` and `boxArt.fallback` become `filename` and `blurHash`. On the ownership record, `companyId`, `ownershipMask` and `statusText` become `countryId`, `mask` and `title`. The detail view reads `.mask` from `OwnershipInfo`, which supports that last set. The selection check reads `editMode` instead of `selectionMode`. That field probably lives on `BaseGameCell`, so I should confirm it there rather than add a local one.

I also rename the adapter's own `data` field to `cursor`. That brings the field in line with the constructor parameter, so the assignment has to be written as `this.cursor = cursor`. I could keep `data` and leave the field alone, but it is public. Any callers that swap or close it under the old name need a look and updating with it. I'll search for `.data` uses on this adapter before finishing. I'm keeping the `bindCompanyLogo` method name and its `companyId` parameter as they are, because callers may depend on the method name. Only the values I pass in change.

The edge cases stay as they are. `getItemCount` still returns zero for a null cursor. `onBindViewHolder` and `getItemStruct` still read the item id only when there is at least one column, and the ownership id only when there are more than one. The Metascore view is still hidden unless the setting is on, a record exists and the score is greater than 0. Orphaned rows still hide the price bubble, show the mask text in `statusView` and colour the first line with `orphanColor`. The fallback binder switch is untouched apart from the cast type for `CompatHelper`.

The risk is that a renamed field carries different content, not just a new name. `blurHash` in place of `fallback` is the main one. `loadBlurred` must accept whatever that field holds, and the comment about the backdrop coming from the fallback image may now read oddly. I'll check `ImageLoader.loadBlurred`. Likewise `title` on the ownership record should be the name shown for orphans, and `getCountry` should return art whose `imagePath` the company-logo URL builder accepts.

A test should bind a cursor with two columns for an item that exists and check a few results. The box art should load from `filename`, the flag from the country's `imagePath`, and the console art from the platform's `imagePath`. The Metascore should be hidden at a score of 0. A second case should bind an orphaned ownership row and check the red title text and the mask string. Further cases should cover the null cursor count and a cursor with only one column, where the ownership id keeps its default.